Payment method codes such as 23 (PUT points), 20 (deposit), 2 (coupon), and 1 and 11 (vouchers) are written as bare numbers across adapters, activities and fragments. Readers cannot tell what each number means, and the copies can drift apart. The codes should live in one named place.

In PaymentMethodAdapter the row binding checks paymentMethod.getId() == 23. When it matches, the row shows "Poin" as the balance label and the raw amount instead of a balance. Nothing here ties 23 to PUT; the comment above the check mentions only points. The same literal, with its siblings 20, 2, 1 and 11, is repeated in TransactionAdapter, PaymentSucceedFragment, TransactionFilterSheet, PaymentMethodActivity and PaymentCodeActivity. A change to any code would have to be hunted down by value.

I will use the shared constants on the Payment model (PUT, DEPOSIT, COUPON, VOUCHER, VOUCHER_MAIN) and import Payment here. Java case labels need compile-time constants, so the values probably have to be static final ints for the switches in the fragment and filter sheet to compile. An enum would force conversions at every getId() and getMethod() call. Behaviour must not change. A test should confirm that PUT is still 23, so the "Poin" branch is taken for the same id as before.